On the search conditions screen, a history item can show as "bookmarked" even though its bookmark no longer exists. This happens after the history has been reordered and the bookmark then deleted. The button label should reflect the actual bookmark state, so users are not misled and can bookmark the item again.

Right now setBookmarkButton treats an item as bookmarked when either item.isBookmarked equals 1 or db.isBookmarked(item) returns true. The isBookmarked flag comes from the history row. It probably goes stale when the history gets reordered, because rows get new ids and deleting the bookmark afterwards doesn't clear the flag on the new row. Since the check is an OR, a stale 1 wins and the label sticks at "bookmarked". I'll make the bookmark table the only authority and drop the flag from this decision. I'm not trying to keep the flag in sync on every reorder and delete path, because that is fragile and easy to miss in one place.

Other code that still reads isBookmarked needs a look for the same staleness. The click listener's add/remove logic should also key off the same bookmarked value. A test should reorder the history, delete the bookmark, and then assert that the button shows the plain "bookmark" label.